The audio player's bar in the main window's tip bar shows progress, but touching its seek bar does nothing to playback. A tap or drag along the bar should move the audio to that point, and the bar should carry on from there once released.

PlayerView builds the overlay and the SeekBarView and hands itself to the controller. Nothing listens to the seek bar's touches, so a finger on it never reaches the shared AudioPlayer. I'll have PlayerView act as the seek bar's listener. On a seek, it takes the reported percent (0 to 100), turns it into a position from getDuration(), and calls seekTo on the player's mediaPlayer. While the finger is down, the bar is locked so its running progress doesn't fight the touch. On release, it unlocks and animates on to the end. Keeping this in PlayerView rather than the controller is simpler, because the view already owns both the bar and the player wiring.

The test should pin down a plain tap, which is a swipe whose start and end are the same point, at the middle of the bar. The y coordinate sits 4 px into the 8 dp bar. With the 20 s clip, the position afterwards must be at least 10000 ms. It must stay under 13000 ms, which leaves room for playback moving on during the tap. That also shows the seek took effect.